The answer-item binding does not store or read its view model under the field name its base binding class declares. This probably keeps the module from compiling, or leaves answer rows unbound. Setting an AnswerVm should reach executeBindings and fill the item's views again.

Today ItemAnswerBindingImpl.setViewModel assigns the incoming AnswerVm to mViewModel, sets dirty bit 6 so all six observables are re-read, and executeBindings copies mViewModel into a local named viewModel. The base class ItemAnswerBinding probably declares the field as viewModel, not mViewModel. That still needs a check. Several sibling bindings are being realigned with their own bases in the same way: ItemAaBindingImpl moves to viewModel, while FragDcBindingImpl and ActiAqBindingImpl move to mViewModel. So each Impl has to follow whatever its parent declares, and I can't apply one naming rule everywhere.

I keep the setter logic as it is and only retarget the field. In executeBindings the local is also called viewModel, so the read must be this.viewModel or the initialiser would refer to the unassigned local itself and not compile. Null must still be accepted, so that texts get null and the badge is hidden. A test should set an AnswerVm, run pending bindings and check the views are filled. It should then set null and check the texts clear and the badge is hidden.